The enum that picks an alert's style in SweetAlertUtils is called LightSwitch. That name says nothing about what it means: whether a dialog shows as a failure, a warning or a success. Rename it to something descriptive so call sites read clearly. Every screen and service that shows these alerts must keep the same look and behaviour.

Each call to SweetAlertUtils.showAlert passes a value of SweetAlertUtils.LightSwitch, such as FAIL, WARN or SUCCESS, to choose how the dialog looks. The values are fine; only the type name is misleading, so a reader of NewBookingOfferActivity's API-error and restart-the-app dialogs can't easily tell what that argument does. I'm renaming the type to AlertType and keeping the constant names, so every call site changes only the qualifier. Adding an alias or keeping both types would leave two names for one idea, and Java enums have no type alias, so a straight rename is cleaner.

The change has to reach every user together, or the build breaks. That includes the enum declaration and any switch inside SweetAlertUtils, which still need a look. It also includes activities, fragments and the intent services that call showAlert with getApplicationContext(), plus files beyond the ones I know. A project-wide search for LightSwitch should come back empty. Behaviour should not change at all, so a compiling build is the main check. A small test could confirm that each AlertType value still maps to the same dialog style as before.